When someone signs in to the search web client, their session carries only the generic search role, not the capabilities of the user their credentials belong to. A signed-in glossary author such as sasdemo therefore cannot get a browser search past the capability check. A wrong password should be refused at sign-in. A signed-in author's search should go through and reach the glossary, as it would for that user anywhere else in the program.

Right now `CustomAuthenticationProvider` builds a `User` whose only authority is `SEARCH_USER_ROLE`. It never asks the program's own sign-in who the credentials belong to or what they may do. So capability checks on a search see no capabilities, and the authority list does not depend on the user at all. I want the provider to split the submitted credentials through `_credentialStringBuilder.decompose(...)` into the master credentials. It then authenticates them through the injected `authenticationManager` and adds the returned authorities next to the shared role. Hard-coding capabilities in the provider is the obvious shortcut the existing "everybody gets the same role" comment suggests, but it would grant the same rights to every user. Asking the program's sign-in keeps the authorities tied to the actual user.

One edge case falls out of this. If the master credentials are wrong, the manager should throw an `AuthenticationException`, so sign-in fails where before any password probably got through. The web test needs to cover both outcomes. I'll pull the login POST into a `signIn(password)` helper. Signing in with "wrong" must redirect to a Location ending in `?fail`. The real password must still redirect into `/search/` and show "Signed in.". Then a search for Revenue against the BDN provider must return 200. Its body must carry "The search of Business Data Network failed.", which shows the request got past the capability check and was turned down later by the glossary itself.